The profile screen's header cannot show a user's full profile. The object it is built from only carries the user's id, full name and username, so the bio, gender, profile picture, premium badge, follower/following/journey counts and the viewer's connection to a friend have nowhere to live. The header needs all of these to render properly.

Journey is already used as the profile header row in ProfileActivity and ProfileAdapter by reusing its journey fields: journeyId holds the user's objectId, title the full name and description the username. ProfileAdapter trims getTitle() and getDescription() for the name and username, and it also needs getJourneyCount() and getFollowerCount() for the counters. Beyond that it needs a premium flag, a picture URL and similar data. None of these exist on Journey, so the header cannot be filled from it. I could introduce a separate profile model instead. But the adapter's item list and the activity already treat the header as a Journey, and Journey is Serializable, so adding the missing fields here is the smaller change. I will document the header reading of journeyId, title and description next to the new fields.

There are some edge cases. connectionId only has a value when the viewed user is a friend, so for anyone else it stays null, and callers must check for that. The counts default to 0 and premium defaults to false. Bio, gender and the picture URL may be null when a profile leaves them out. A test should check these defaults, check that each setter and getter pair round-trips, and check that a Journey carrying profile data keeps every field through Java serialization.